The screen action dispatcher still points several of its modes at helpers that no longer exist under their old names or packages: row binding, dialog helpers and result helpers have moved. So the dispatcher either fails to compile or renders the wrong composable. Each mode should again render its intended text body: a centered message, a movie error, an error placeholder, or a message dialog.

ScreenActionDispatcher is a Function2 that switches on a mode and hands the flags, composer and text to one of several helpers. Mode 4 calls DradaNixScreens.SectionLabel. Mode 6 calls RowBinder.bind from the binding package, mode 7 calls ResultKt.show from results, and the default branch calls DialogHelper.show from dialogs. Those helpers have moved into the app.ui packages: RowBinder now sits under app.ui.screens, DialogHelper under app.ui.host and ResultKt under app.ui4, and their entry points carry descriptive names. A related file makes the same kind of move, from SnackbarMessenger.show to showMessage, so this looks like one coordinated rename. I repoint the imports and call the new names: CenteredMessage, MovieErrorContent, ErrorPlaceholder and showMessage. I am not adding any shims in the old packages.

ErrorPlaceholder probably takes a narrower composer type, so for mode 7 I cast the composer to app.runtime.UiComposer. I still need to check that every composer reaching this dispatcher is actually a UiComposer, because otherwise mode 7 throws a ClassCastException at runtime. The other modes, and the fallback to the dialog helper for any mode outside 0 to 8, stay the same. A test should run each mode once and check that the expected helper receives the unchanged text and flags. It should also pass an out-of-range mode to check that showMessage still handles it.